The REST server tests leave two behaviours unchecked. When a request that names a stylesheet fails (a missing resource, or a caller without read rights), nothing shows that the answer ends with its error status and that the transformer threads are released. If they are not, later styled requests stall, and the test run hangs forever instead of failing. The tests also never check that the links in the WSIL listing point back to this server and can be fetched, including the secured link given for WSDLs that anonymous callers may not read.

The test helper `call` opens an `HttpURLConnection`, sets the method, turns off redirects and adds basic auth when asked. It sets no read timeout. If the server accepts a request but never finishes the answer, the read blocks with no limit and the whole run hangs with no clue why. Before I add any case that exercises a possible hang, I give the connection a read timeout of 60000 ms. A stuck answer then fails as a normal test error. The value is generous, so slow but healthy answers still pass.

In the stylesheet test, the happy path already checks that `st_greeting=hello` comes back as "hello:world". The failure paths are what matter. A styled request that ends in an error could leave its transformer worker waiting on output that never comes. My comment says the pool holds five threads, so I have to cause more failures than that and then prove a styled request still works. First I POST an `?update` to `t/styled.xml` that sets the ACL owner to `ixretia:admin`. After that, an anonymous GET through the plain `rest` base should get 403. Then I loop three times, each time doing a 404 on `t/missing.xml?style=` as admin and a 403 on `styled.xml` with no credentials. That is six failed styled requests, one more than the five the comment names. A final admin request with `st_greeting=again` must contain "again:world". If the failures leaked threads, this last call would stall and the new timeout would turn that into a failure. Because the status codes are asserted exactly, the error must also reach the client rather than being swallowed by the transform.

For WSIL, the existing check only looks at the body for the "Order WSDL" abstract. I keep that check and use the body as its failure message. Then I split the body on `location="`, take each piece that starts with `http`, cut it at the next quote, and GET it as admin, expecting `<definitions`. This pins down that every advertised location starting with `http` resolves against this running server, and that the secured variant works with credentials. Pieces that do not start with `http` are skipped, so relative or other attributes do not cause false failures. Probably this also catches a wrong host or port in the generated links.

No production code changes here, so these tests describe behaviour the server should already have. If they fail, that points to the server, and the request handling would still need a closer look.